Looking up locations for several assemblies at once gives wrong results. A location shared by more than one assembly comes back as a single row attributed to an arbitrary one of them, so the other assemblies lose that location and the per-assembly link counts are wrong. Each assembly should get its own row and count for every location it uses.

Right now `findByIdList` in `AssemblyLocationsTable` filters `assembly_link` by the requested assembly ids but groups only by `location_id`. The `assembly_id` column is selected without being grouped, so when two assemblies share a location the database folds their links into one row. That row carries one of the ids and a count summed across assemblies. The doc comment even admits this. The fix is to group by the pair `assembly_id` and `location_id`. Then each row is one assembly-location combination, and its count covers only that assembly's links.

`query.groupBy` appears to take a single table and column, so I call it for `assembly_id`. I then append ", " and the qualified `location_id` column myself with `QueryBuilder.appendColumnTo`, so the column is quoted the same way as the others. I still need to check that nothing between `groupBy` and that append writes to the query. The doc comment has to be updated too. A test should give two assemblies one shared location plus locations of their own, then check that each assembly gets its own rows with correct separate counts.